When opening a TLS connection to the panel fails after the plain TCP socket is connected, that socket is never closed. This can happen while reading the first byte, loading the certificates, or during the handshake. Repeated failed connection attempts leak sockets and file descriptors. A failed open should release the connection it created and still report the original error to the caller.

Today `open` creates a plain `Socket` to the host and port and reads one byte from it. It then reads the CA and client certificate resources, builds an `SSLContext` through `SslContextFactory`, and layers an `SSLSocket` over the plain socket with autoClose set to true. It then starts the handshake and, last of all, turns on keep-alive. Any exception along that path propagates straight out, and nothing holds a reference to `plain`. It stays open until garbage collection, if that happens at all. The exception could come from the read, from resource loading, from context creation, from the layering, or from `startHandshake`.

I'll wrap everything after the plain socket is constructed in a try block. On any exception I close `plain` and rethrow the same exception, so callers see no change in behaviour. I'm not using try-with-resources, because the socket must stay open on success and the returned `SSLSocket` owns it through autoClose. Closing `plain` is enough even after the wrapper exists, since closing the underlying socket releases it.

A test should make the handshake or the first read fail and assert that the plain socket ends up closed and that the original exception still surfaces.